The generated data-binding class for the video channel layout still types its local grid layout manager variable as a `LayoutManagerConfig`. The layout manager helpers are now described by a different type, so this binding has to agree with them for the channel screen to compile and bind its grid again.

In `executeBindings`, the binding declares a local `layoutManagerGridSpanSizeLookup` of type `LayoutManagers.LayoutManagerConfig`, starting as null. Going by its name, it is probably filled from a grid helper call that takes the `spanSizeLookup`, and then handed to the RecyclerView's layout manager binding adapter. The `LayoutManagers` helpers now describe this object as a `LayoutManagerFactory`. With the old declared type, that assignment or the later call to the binding adapter probably fails to type-check.

The fix I want is the smallest one: change only the variable's declared type to `LayoutManagers.LayoutManagerFactory`. The other locals (`adapter`, `spanSizeLookup`, item binding, observable list) and how they are computed stay the same. I still need to check that the grid helper returns `LayoutManagerFactory`, and that the `layoutManager` binding adapter accepts it. Any other generated bindings that use the grid helper probably need the same change. The check is that the module builds, and that the channel list still lays out as a grid with the span-size lookup applied.